In MainActivity, some local variables have numbered placeholder names that say nothing about what they hold. The overflow popup menu is called popup2, even though nothing named "popup1" exists next to it. The fragment built in getCuentas() is called fragment1. These names make the code harder to read and suggest missing siblings. Rename them after what they are, a popup menu and a CuentasFragment, with no change in behaviour. Readers should be able to follow the menu setup and the fragment swap at a glance.

The click handler that opens the overflow menu builds a PopupMenu anchored on the `popup` view and stores it in a local called popup2. It inflates R.menu.pop_menu and attaches an item-click listener that dispatches by displayed title. It then calls setForceShowIcon before show() and sets a dismiss listener that works with the layout's foreground. In getCuentas(), a CuentasFragment held in `fragment1` replaces R.id.mainFrameLayout under the tag "CUENTAS" and goes on the back stack. The only problem is naming. The numeric suffixes carry no meaning and make a reader look for a first popup or a second fragment that doesn't exist.

I'll rename popup2 to popupMenu and fragment1 to cuentasFragment, using the type as the name. Both are method-local, so every use sits in the same block. For popup2 that means the inflate call, the listener, setForceShowIcon, show() and setOnDismissListener. For fragment1 it means the replace call. Naming the menu `popup` would collide with the anchor view already called `popup`, so popupMenu it is. Nothing else changes: the call order (icons forced before show), the transaction tag, the back-stack entry and the comments all stay as they are.

Since these are locals, no other code refers to them. The item-click listener receives a MenuItem `item` and the dismiss listener receives the menu as a `menu` parameter, and neither captures popup2 by name, so they need no edits. There is no new behaviour to test. A successful compile plus a quick manual check are enough: open the menu and see that the icons show and the dismiss handling still runs, then navigate to Cuentas.